When scrolling the comment list, recycled rows show leftover content. Normal comments sometimes show ad banners or a hot icon that does not belong to them, and ad rows can show the wrong ad area. Each row should display only what its own data calls for.

CommentAdapter reuses row views through the holder (hodler), and each branch only switches on the parts it needs. The comment branch makes forChat visible but never hides forAd1 or forAd2. So a view that was last used for an ad keeps its banner showing under the chat content. The hot icon has the same problem. It is made visible only when getHot() is true and the support count is at least 10, and nothing hides it otherwise, so a recycled row can keep a stale hot icon. In the ad branch, the switch on _adInfo.rtid shows forAd1 for 1 or forAd2 for 2. Neither area is cleared first, so rtid changing between uses leaves both visible, or an old one visible for other values.

The simplest fix is to reset each view to GONE before the branch or condition decides what to show. That covers every path, including rtid values other than 1 and 2 and a hot flag without enough support, and it is cleaner than adding an else to every case. I should also check whether the ad branch hides forChat, since the comment branch only ever makes it visible. Tests should scroll a mixed list and check that no row shows views its data does not call for.